The web view setup in SetupWebViewTask relies on bare magic numbers: -1 for layout width and height, and -16777216 for background colour. Readers can't tell at a glance that these mean "fill the parent" and "opaque black". Replace them with the framework's named values so the intent is obvious, without changing behaviour.

Right now SetupWebViewTask builds a RelativeLayout.LayoutParams from (-1, -1). It applies that to both the webView and its container. It then sets -16777216 as the background on the webView and the container, and sets it on the webView a second time after addView(createAdContainer()). The -1 is the value of MATCH_PARENT, and -16777216 is 0xFF000000, which is Color.BLACK. The code works, but only someone who knows those encodings can read it. The same literals turn up across the view package: VideoAdView, AdLayoutController with 0 for transparent, RhythmVideoAdInternal, and the SDK-level checks in WebViewLoadTask. I'm doing the whole package in one pass so the style is consistent.

I'll import android.graphics.Color and use RelativeLayout.LayoutParams.MATCH_PARENT and Color.BLACK. I'm choosing the named constants over a comment like the one VideoAdView carries, because a comment can drift from the code and a constant can't. The repeated setBackgroundColor on the webView stays as it is, so the order of calls is unchanged. The values are identical, so nothing needs a new test. A quick check that the ad still renders full-size on a black background is enough.